When DataContent loads numeric columns from a bean or a JDBC ResultSet, any whole number larger than an int, such as a BIGINT value of 5,000,000,000, gets truncated or wrapped before it is formatted. These values should come through intact, both as raw values and with the default "#,###" grouping, so large counts and IDs display correctly.

In DataContent, the integer branch for both bean fetching and ResultSet fetching reads the value with getInt, either bean.getInt(colname) or rs.getInt(colname). It stores that int directly when no picture applies, or passes it to BeanFormat.formatDecimal(int, String) when a picture is set, with "#,###" as the fallback. An int can't hold 5000000000, so the value is lost before formatting. The H2 driver probably rejects or overflows getInt on such a value. BeanData.getInt goes through the field's asInt, which most likely narrows it too. The fix is to read these columns as long throughout. JDBC already has rs.getLong. BeanData needs a getLong, and I'll build it like the existing getDouble: take getBigDecimal, return 0 for null, otherwise longValue. BeanFormat.formatDecimal's int parameter widens to long. Because int widens to long automatically, existing int callers still compile and produce the same output.

One side effect is that unformatted values become Long objects in the datamap instead of Integer. Anything that casts those map values to Integer probably needs a look. The test should cover both paths. For beans, a BeanData with a BIGINT schema member set to 5000000000L should come out as "5,000,000,000". For ResultSet, an H2 query that selects 5000000000 next to the existing columns should give the same string, and the earlier expectations should still pass.